The view binding classes look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Those references need to point at the real generated ids, so the bindings compile and `bind` finds each child view by its layout id.

In ViewPenFloatingBinding, `bind` walks ivSmartPen, llOffline, llOnline and tvBattery inside the labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error names that view. Every id comes from `R.ViewId`, a nested class whose meaning is unclear. The Android resource class exposes view ids as `R.id`, so these references probably fail to compile or resolve to the wrong values.

The fix swaps `R.ViewId.x` for `R.id.x` and keeps the same identifiers. I leave the lookup order, the break logic and the error reporting unchanged. The same swap is needed in every other binding class, for example the toast, dialog, titlebar and smart pen list bindings, including the single-view one that uses no labeled block. The remaining files still need a look for leftover `R.ViewId` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child reports that child's resource name.